The shared report helpers, the navigation helper and the list layout have all been reworked. Analytics and report navigation now take different argument names and types, and the empty-state view has a new ID. The report list screen still uses the old names, so it no longer builds. Bring it in line with these APIs so that tracking, opening a report and the empty-state toggle behave as before.

Today the fragment calls ReportDownloadHelper.trackReportEvent with title, reportFormat, eventName and a shouldBeLog flag. The helper now takes reportId and format and has no logging flag, so I pass the same values under the new names and drop the flag. Whether the event is still logged the way shouldBeLog = true intended is up to the helper, and I want to check that. The value going into reportId is still the title string, exactly as before, so the event payload doesn't change.

IntentNavigator.openReport now takes reportId, reportName, reportDestination and activityResultLauncher, and reportId is an Int. So data?.id becomes data?.id?.toInt(), which keeps null passing through. The risky part is the conversion. If id is a String, a non-numeric value throws. If it is a Long, a large value is silently cut down. I need to check what type the model actually holds.

The binding's noDataView is now noDataText. The visibility calls in the list collector and in onSearchResultListener should change only the view they point at, not the show/hide logic. I'm adapting these call sites rather than adding shims in the helpers, because the other callers move to the same signatures. Tests should cover three things: tapping an item launches the report with the right numeric id and title; an empty list shows the no-data text and hides the recycler; and a search with no results toggles that text.